The job tests repeat the same user steps in several files: posting the home page's city pick, opening the address list and tapping the first address, typing into fields, and resetting the click throttle. Each test class copies these steps or borrows them from a sibling test class, such as SetMealSubmitTest.forgetTaps or OrderPayTest.keyIn. That coupling is brittle, and it makes new job tests harder to write. The common steps a user takes on any screen should be available to every job test from one place, and each test should read as a short sequence of those steps.

SetMealSubmitTest now carries a public static forgetTaps that reaches into ClickThrottle's private recentCalls field by reflection and replaces it with a fresh instance, built through its int constructor with 20. Its comment says the throttle drops a second tap on a view within 1.5 s of wall time. AuxOrderSubmitTest calls SetMealSubmitTest.forgetTaps from its @Before. It also imports all and texts from CartTabTest and keyIn from OrderPayTest. The set-meal, aux and old-detail tests each build a LocationBean for 440100 / "440100" / 广州市 and post it on EventBus. The set-meal and aux tests also fetch rv_my_address from the top fragment, click its first child and call idle.

These helpers sit in individual test classes rather than in the shared base. Now one test class depends on another for plumbing, and the city and address steps are copied line for line. JobTest is already the shared base, with login, startMain, push, click, text and toast, so the natural home for these steps is JobTest. Moving them there means forgetTaps, cityPicked(id, name), pickAddress, keyIn and the list helpers are inherited rather than imported. I keep the @Before in SetMealSubmitTest that calls forgetTaps, now resolving to the inherited one.

I rename the list-text helper to allTexts in the base. A plain texts could shadow or collide with fields or locals in subclasses, and allTexts sits beside all more clearly. cityPicked takes the numeric id and the name. It should set the code as the id's string form, which keeps today's "440100" for these tests. pickAddress must still find rv_my_address on main's top fragment after the ll_address tap, click row 0, and idle, so the assertions on tv_user_address, freight and total keep holding.

Other things move along with this. The CloseGuard suppression in JobTest's setup and the MarketCache reset in AuxOrderSubmitTest's @Before are both removed. Whatever they worked around, leaked image descriptors and a cache singleton bound to an earlier test's application, probably needs handling elsewhere, for example in the shared reset in JobTest. That still needs a look. CartTabTest and OrderPayTest probably lose their static helpers, or delegate to the base, and every caller across the job tests needs its imports pruned.

No production code changes, so the tests themselves are the check. The set-meal flow should still show "请选择地址" before an address is picked, then the Guangzhou address, "运费：¥30.0" and 384.00. The aux flow should still show ¥590.00 rising to ¥620.00 with "配送费用:¥30.0". Running the classes in sequence matters, because forgetTaps exists precisely so that a tap from an earlier test within the throttle window is not dropped.